The map's action runnable no longer builds against the rest of the app. The saved fishing spot model now lives in the shared app model package. Bottom-bar destinations are now the navigation bar's item type, which carries the route. The helper calls for the OkHttp engine, URL handling and WebSocket extension setup are also no longer reachable through the library classes the runnable names today. The runnable should compile again against these types and keep every action it dispatches working the same, including navigating to a bottom-bar destination's route.

MapActionRunnable switches on kind. Kind 3 casts spot to ScreenRoute, reads its route and navigates through RouteNavigator using options built by OptionsBuilders with a NavOptionsConfigurer. Kind 7 calls OkHttpEngineKt.a. Kind 8 calls Url.g. The fallback calls WebSocketExtensionsConfig.b. The imports still point at the old model.FishingSpot and screens.ScreenRoute. The bottom-bar destinations are now app.fishing.navigation.NavItem, which has a route field, and the spot model is app.model.FishingSpot. The static a, g and b helpers are probably not members of the ktor classes at all, so those names need to resolve to the project's own ktorlambdas helpers.

I'll keep the dispatch bodies as they are and fix resolution at the imports. For the OkHttp engine and WebSocket config helpers, an aliased import of the ktorlambdas objects under the old simple names leaves those call sites untouched. Url is different. It is still needed as the real ktor type for the cast on spot, so I can't alias it. I'll call ktorlambdas.UrlLambdas.g fully qualified instead. Kind 3 changes to cast to NavItem. Its route field keeps the navigation step identical. The FishingSpot import moves to app.model.

I still need to check that whoever builds this runnable with kind 3 now passes a NavItem. Any other object there would fail the cast at run time. I also need to confirm that the ktorlambdas objects expose a, g and b with matching parameter types. A test should check that kind 3 navigates to the given NavItem's route, for example "map". It should also check that kinds 7 and 8 and the fallback reach their helpers with the arguments unchanged.